The chart settings sheet offers every record type, blood pressure included. Picking blood pressure opens a chart screen that cannot draw it, because blood pressure keeps its own records. The sheet should list only the types the chart screen can actually draw.

Today showRecordTypeDialog takes an activity, a title, a withDataSuffix flag and a selection callback. It walks a fixed list of item layouts, pairing each with a RecordKind, and always shows every item. Callers cannot narrow the choice. So ChartSettingsSheet ends up offering blood pressure, and the chart screen does not draw it. I could special-case blood pressure inside the helper, but the helper should not have to know about chart rules. Instead I'll let each caller pass the kinds it offers, with a default of every RecordKind so other callers keep their current behaviour. Items whose kind is not offered are set to GONE rather than removed, so the index-to-kind pairing still holds.

ChartSettingsSheet then passes GLUCOSE, HEART_RATE and WEIGHT. The test should check that bloodpressureLayout is GONE in that sheet and that picking weight still opens RecordChartActivity.